Renderers, shape handlers and other callers reach the nullable-cast helper through ComponentLookup in the raster-image package. Sometimes that is ComponentLookup.Conversions, sometimes ComponentLookup directly. These callers should use a single general-purpose conversions utility instead, so drawing and metafile code no longer depends on an unrelated imaging class just to do a type cast.

Right now PolyPolygonRenderer.apply turns its BaseRecord into an EntryTable through ComponentLookup.Conversions.castNullable. It throws an ArgumentException when the result is null. The only reason ComponentLookup is imported here is this cast. Other call sites are inconsistent: DocumentWriter and SubsamplingBase call ComponentLookup.castNullable directly, while the handlers go through the nested Conversions. I'll switch everything to the Conversions class in app.forms.core.common.lang.base.types. I'll also drop the ComponentLookup import from each file. That gives one import path in place of two spellings and removes a dependency on an imaging class that has nothing to do with rendering.

The behaviour must not change. castNullable should still return null for a non-matching type, so the ArgumentException path in PolyPolygonRenderer keeps working. I still need to check that the new Conversions.castNullable has the same signature and semantics as the old one. The same mechanical edit applies to the other renderers and ODF handlers. A test should check two things: a wrong record type still throws ArgumentException, and a real EntryTable passes the cast.